When the upcoming meetings screen is rebuilt, for example after the phone is turned, the list shows every meeting more than once. Each fetch adds its rows to the rows already in the list instead of replacing them, so a user with three scheduled meetings sees duplicates after rotating. The list should always show each upcoming meeting exactly once, however many times it is loaded. A user with no meetings should still see the back end's own "nothing scheduled" message on that screen. Both behaviours need regression coverage so the duplication cannot come back unnoticed.

In UpcomingMeetingViewModel, the response handler hides the loading gif, parses the meetings into arrayList and assigns that list to arrayListMutableLiveData. The code comment already says the list is not cleared between calls, so repeated fetches append duplicate rows. Since the view model outlives the activity, recreating UpcomingActivity keeps the same arrayList and fetches again, and the rows pile up. The fix is to clear arrayList at the start of parsing, right after the loader is hidden, and to delete the comment about duplicates since it will no longer be true.

I could instead build a fresh list on each response, or skip the fetch when data is already there. Clearing the existing list is the smallest change and keeps the LiveData pointing at the same object. Skipping the refetch would show stale meetings after a rotation. Clearing early also covers a response that ends up empty: the old rows are gone before the size check decides between the list and the no-events message. That is why I want a test that the no-meetings case still shows the back end's text.

In UpcomingMeetingTest I am adding two cases. The first opens the screen for a user with no meetings and waits for noEventText to read "No upcoming meetings." and be VISIBLE. The second schedules three meetings for one user, opens the list, waits for the adapter, then calls recreate() to stand in for a rotation. The recreated activity is a new instance, so I find it through ActivityLifecycleMonitorRegistry among the RESUMED activities. After the adapter appears, the count must be exactly 3. That pins down that each meeting shows once after a refetch.